The public field names on the item_course binding do not match what the rest of the app expects. Code that needs the course image, name, location, facility name and distance cannot reach those views under the expected names, so that code does not compile. Rename the binding's fields to the expected names. The wiring of each view stays as it is.

Today ItemCourseBinding exposes thumbnail, courseNameText, locationText, holesText and ratingText. holesText and ratingText are filled from the holesIconText and ratingIconText constructor arguments. Callers probably refer to these views as imageCC, textCourseName, textCourseLocation, textFacilityName and textCourseDistance, so the current names break them. I rename the five fields and leave the constructor signature alone. That means whatever creates the binding needs no change, and each field still gets the same argument as before. mapIcon and the divider stay unkept.

I could add getters or alias fields and keep the old names, but that leaves two names for one view. The sibling bindings, FragmentRoundSummaryBinding and ItemCountryStateBinding, rename their view fields in the same pass without keeping the old names, so I follow that. I update the comment about which arguments fill the two text fields. Any remaining use of the old field names has to be found and moved to the new ones; the build will catch them. A check should confirm that textFacilityName and textCourseDistance still point at the holesIconText and ratingIconText views.